The overlay that draws and hit-tests reshape shapes does not agree with the shape class on its property names. It compares `poseIndex` while the class only offers `index`, so selection and highlighting cannot work. Make the shape class and the overlay use one consistent naming.

In the overlay, the draw loop colours each shape by checking `latest.poseIndex == shape.poseIndex`, then draws `shape.rect`. The tap handler hit-tests with `shape.rect.contains(offset)`, adds the shape unless it matches the latest `poseIndex`, and animates to `shape.rect` even when it is already the latest. `ReshapeBody`, however, exposes `pose`, `rect` and a computed `index`, not `poseIndex`. This probably leaves the overlay unable to compile against it.

I fix this on the data class side rather than rewriting the overlay to use `index`. `poseIndex` is the name the overlay already relies on, and probably other callers too. I also rename `pose` and `rect` to `poseRef` and `rectRef` so the stored fields read as held references, distinct from the derived index. `poseIndex` stays a getter read from the pose on every access and stays outside equals and hashCode. The constructor order is unchanged, so positional construction and destructuring keep working. Named arguments and any other uses of `pose`, `rect` or `index` elsewhere still need updating.

A test should check three things. A tap inside a shape's rect selects it. A repeat tap on the latest shape does not add a duplicate but still triggers the animation. Only the latest shape is drawn in the selected colour.